The login-result handler in RegActivity chooses the error message with a switch on raw numbers (0, 1, 2, 3, 5, 6, 7). Nobody can tell which server auth result each number means. The cases should name the protocol's auth result codes, and the messages shown to users must stay exactly the same.

Right now the switch on `state` matches plain integers. 0 means success. 1, 2 and 3 map to the incorrect-state, wrong-password and database error strings. 5, 6 and 7 together map to `auth_not_activatd_err`. Anything else falls to `default`. The comment above the switch is the only thing that explains these numbers, and nothing ties them to the protocol definition. If the protocol renumbers a code, this code breaks silently. I want the protocol's named auth codes in `ProtoConsts` to be the labels instead, so the meaning sits right in each case.

This is only worth doing if behavior stays the same. I still need to check three things in `ProtoConsts`. Each constant must hold the same value the literal had. Each must be a compile-time constant (static final int), or it can't be a case label. No two of them may share a value, or the cases would be duplicate labels. Value 4 has no case and should still go to `default`. A test should pass each state, plus 4 and an unknown value, and check which message is chosen.